The connector has three reliability problems. The status page can fail while another thread changes the status warnings it is listing. Startup can crash when Domino is not ready and no remote-setup helper is available. Warning "warn_msg08" stays on the status page after the condition that raised it is gone. The status output should be stable and accurate, and startup should continue without the helper.

The status page walks `statusWarnings` with an iterator and prints each key through `rb.getString`. That collection is probably also changed from other threads, for example by `removeStatusWarning` during configuration checks. An add or remove during the walk can throw a concurrent modification error or produce inconsistent output. I'll wrap the size check and the iteration in `synchronized(statusWarnings)`. That only protects anything if the add and remove helpers lock on the same object, so I still need to look at `removeStatusWarning` and whatever adds warnings, and synchronize on `statusWarnings` there if they don't already. Copying the collection before iterating would also work, but locking on the collection matches how it is probably guarded elsewhere and avoids extra allocation.

At startup, `DominoPortWaiter.waitForDominoReady(drs)` is passed `drs`, and `drs` can probably be null. When Domino isn't ready, the code calls `setMainStatus(1, "ms_msg3")` and then `drs.performRemoteSetup("NDC", debug)`, which throws if `drs` is null. I'll add a null check to that branch, so without a helper we skip `setMainStatus(1, "ms_msg3")` and the remote setup and carry on. In the else branch that clears warnings 04 through 07, warn_msg08 is never cleared, so I'll clear it there too. A test should pin three things: the status page renders while warnings are added and removed at the same time, startup with null `drs` and Domino not ready doesn't throw, and warn_msg08 disappears on the clearing path.